GeolocatorResponseParser no longer fits the UrlResponseFactory contract, because the shared networking layer now hands response factories its newer request type instead of UrlRequest. The parser's factory method and its helper need to accept that request type so geolocation responses parse again.

GeolocatorResponseParser implements UrlResponseFactory. Its create method takes the status code, content type, ContentBytes answer, originating request and MimeType, and passes them straight to parseResponse, which builds the GeolocatorResponse. Both methods still declare the origin request as com.tormerel.core.util.net.request.UrlRequest. The factory interface elsewhere in the project is probably moving to Request2, so create here no longer matches the interface and the class won't compile.

The smallest fix is to change the parameter type to Request2 in both create and parseResponse and leave the bodies alone. I'd rather do that than keep a UrlRequest overload or cast inside create, since create only forwards the request to parseResponse. I still need to check whether anything in parseResponse calls methods that exist only on UrlRequest, and whether other callers of parseResponse pass a UrlRequest. A test should build the parser with a Request2 and sample content and check that the parsed GeolocatorResponse matches what it was before.